On the margin (deposit) records screen, rows that are scrolled and reused show the wrong state. A row for one status can keep the red deduction label, the hidden first section, or the shown second section left over from another record. Also, when the list request fails, the pull-to-refresh and load-more spinners keep spinning forever. Rows should always reflect their own record, and a failed load should stop the spinners.

In the adapter's onBind, the status branches change tv_amount's text and color, and the visibility of rl_l1 and rl_l2. Status 2 or 3 shows rl_l2, 4 relabels the amount in red as a deduction, 7 hides rl_l1, and the comment says any other value "leaves the row as bound above". Nothing ever resets those views, so a recycled holder keeps whatever an earlier status did to it. My fix is to put every row back into its baseline state before the status branches run. To know that baseline I capture tv_amount's ColorStateList and text the first time onBind runs, in fields on the anonymous adapter, and restore them on every bind. I also set rl_l1 to VISIBLE and rl_l2 to GONE. I assume GONE is the layout default for rl_l2, since status 2/3 explicitly shows it, but I should check that in the XML. Hardcoding a color resource is the other option, but capturing the color keeps it in step with the layout.

I need the first bind to see a fresh view. That should hold on the first onBind, before any branch has changed anything. Separately, the request callback only finishes refresh and load-more on success. I'm adding an onError override that calls super and then finishes both. A test should scroll through mixed statuses and confirm the colors and visibility, and simulate a failed request to check that the spinners stop.